Across the fragments, API calls are turned into LiveData through a helper called as j.u.w.b.k. The settings screen does this when it loads the profile and when it saves the notification and sound switches. The name says nothing about what the helper does, so readers have to go look it up, and the screens are hard to follow. The calls should read clearly and in the same way in every screen, with behaviour unchanged.

SettingFragment has two places that wrap a retrofit call with j.u.w.b.k. The first is fetchProfile, which fills the toggles. The second is updateNotificationSettings, which sends a map with "notification" and "sound". Each result then goes into errorResponse through removeSource and addSource with a LanguageObserver. What j.u.w.b.k actually does is unclear from its name. ProfileFragment, PersonalProfileFragment, ChangePasswordFragment and the forgot-password fragments make the same call. PersonalProfileFragment also uses j.u.w.b.r to load images.

I'm going to call a named helper, Extensions.toLiveData in app.util, from every one of these sites. I'm not going to write local wrappers in each fragment. A single shared entry point keeps the screens consistent and gives the image loader a home next to it, Extensions.loadImage. The work here is mechanical: add the import, then swap both call sites in SettingFragment. The generic types, the removeSource/addSource sequence, the loading flag and the observers all stay the same. The one thing I still need to check is that the new helper returns LiveData<ApiResponse<...>> with the same semantics as the old one, including when the value is emitted and how errors are wrapped. A test should confirm that the settings screen still shows the fetched toggle states. It should also check that a save still triggers the LanguageObserver on errorResponse.